Several local variables in the Golfalot MIDlet have names that say the wrong thing about what they hold, and that makes the club-selection and aim-search logic harder to follow than it needs to be. The club picker's "best so far" distance and its fallback index, the slope chevron count, and the computer player's shot reach all carry names that suggest a different meaning. Please rename them so each name matches what the value actually is. Behaviour must stay exactly the same: same clubs chosen, same chevrons drawn, same aim search results.

In the club-picking branch, the loop walks `ball[8 + i]` until it hits -1. For each club that `isClubUsable(ball[5], ball[6], ...)` accepts, it computes a `dist`. It keeps the club whose `dist` is non-negative and smallest in `ball[4]`, with that value tracked in `sofarDist`, which starts at 1000. Separately it records the index of the first usable club in `personalBest`, which is used when nothing reaches. "personalBest" reads like a score record. It is really the first usable index, so `firstUsable` fits. "sofarDist" is awkward; `bestDistance` says what it is, the smallest overshoot seen so far. The existing comments already describe these roles, so the new names only line up the code with its comments.

In the slope-drawing code, `strands` is `depthOffset / 1024`, and the loop draws that many rotated chevrons. The comment above still speaks of "a strand needs a full 1024". I'm renaming the variable to `chevrons` because that matches the loop body and the "Rotated chevron" comment. I could reword that comment too, but I'll leave it: it still reads correctly with either word. The threshold test `depthOffset > 256` stays as it is, including the quirk the comment notes: values from 257 to 1023 pass the test but draw nothing. That belongs in a separate change if anyone wants it.

In the computer aim search, `mappedCos` holds `scaleForSurface((clubDistances[...] * 222 >> 8) - 4, lie)`. That is the club's usable range adjusted for the lie, and it has nothing to do with a cosine. The name is actively misleading, because the same block indexes `sinTable` at angle + 64 to get a real cosine. I'll call it `reach`; it sits next to `fullRange`, which holds the starting reach for the power calculation. The uses I'm touching are the `reach < distance` test, the two sampling loops from `reach - 6` to `reach + 2`, the decrement by 5 after 64 attempts, the power formula `(reach * 160 * 256) / fullRange + 15360`, and the recompute after `nextClub`. All of them need the same rename, with no change to the arithmetic.

I'm not restructuring anything here, for example pulling the repeated `scaleForSurface(...)` expression into a helper. The goal is readable names with zero behavioural risk. A helper could come later, but mixing it in would make this change harder to check. Every renamed variable is a method-local, so nothing outside these blocks can refer to it. Still, I want to search the enclosing method for any later reads of `mappedCos` or `strands` before the blocks close. A missed reference would fail to compile rather than misbehave silently, so that is an easy check.

There are no edge cases that change. When no club is usable, `ball[4]` still ends at -1, because `firstUsable` stays -1. The tie rule keeps the first club with the smallest `dist`, since the comparison stays strict `<`. The reach can drop to zero or below and trigger `nextClub`, with `power2` reset to 56320.

For verification, a compile plus a behavioural comparison is enough. I'd replay a fixed-seed round and confirm the computer picks the same clubs, aims the same angles, and uses the same power. I'd also render a slope with `depthOffset` at several multiples of 1024 and confirm the chevron counts are unchanged.